Two problems with saved edits and text layers need fixing. If a saved edit's preview file is not a valid picture, for example because it is truncated or corrupt, opening the saved-edits list should not crash, in the background or anywhere else. That edit's row should simply show no image. Also, copying a text layer in a reopened edit should keep the line height the user set. Today the copy does not reliably match the original. Both matter because users lose work or trust when a bad file or a copy behaves unexpectedly.

The saved-edits list shows one row per saved edit, each an ImageView filled from the preview file named after the edit's idLayout. Loading probably happens off the main thread, so a file that does not decode as a picture can surface as an uncaught exception on a worker thread rather than a visible failure. The likely cause is a null bitmap being used without a check. I still need to look at where the rows load their previews. The right behaviour is to skip the image and leave the row's drawable empty, not to substitute a placeholder, so a test can state the result precisely.

The test saves a new edit and overwrites its preview with the bytes "no picture". It installs a default uncaught exception handler that collects anything thrown, opens the list, waits briefly, and idles the looper. It then asserts that no crashes were collected and that the first row's drawable is null. The handler is reset in a finally block so later tests are unaffected. The wait is there because the failure would otherwise come from another thread after the assertions had already run.

For copying, the existing reopen test already covers a text that resets to itself once its default template is gone, so I extend it. I keep the reopened activity, select the "Two" text, set lineHeightSeek to progress 20, which the test notes is a fifth of the bar and means a line height of 4, and click copyLayout. The test should then find two "Two" texts, each with getLine within 0.01 of 4. This confirms that the copy carries over the value, not just that the original keeps it. The copy path that builds the new text view probably needs to pass the line height along, and that still needs checking.